The album folder row binding does not compile against the project's generated resources. It refers to layout and view ids through class names that the build cannot resolve, so any screen that shows album folders fails to build. The binding should look up the row layout and its image, folder name and sign views through the module's normal resource class, with its behaviour unchanged.

Right now PictureAlbumFolderItemBinding imports com.bravarex.chat.core.R$id and R$layout as if they were top-level classes. It uses them in inflate for picture_album_folder_item and in bind for first_image, tv_folder_name and tv_sign. The generated resource class is R, with id and layout as nested classes, so those imports point at types that do not exist and the file cannot compile. The fix is to import R and qualify each reference as R.layout or R.id. I only change how names are resolved. The labeled missingId block, the findChildViewById lookups and the null checks that break out stay as they are. The import of R ends up twice; Java accepts a repeated identical single-type import, so it is redundant but harmless, and I can fold it into one.

Other generated bindings in the module probably use the same dollar-style references and still need a look. A test should inflate the row and check that bind returns non-null ivFirstImage, tvFolderName and tvSign. It should also check that a layout missing one of those ids still takes the missingId path rather than passing.